Across the mall screens, code that reaches into the home fragment's view binding or sets layout params is full of casts that do nothing, such as casting `binding` to its own binding type, or re-casting a value that already has the target type. This noise makes layout code harder to read and review. The clutter should go, and the behaviour of the search button margins should stay exactly as it is.

In `MarginAdjustRunnable.run()`, every access to the search button goes through `((FenvaFenBinding) homeFragment.binding)`. That cast exists only to reach `searchButton`. If `HomeFragment.binding` is already declared with the concrete binding type, the cast adds nothing, and neither does the `FenvaFenBinding` import that exists only for it. I still need to confirm the field's declared type in `HomeFragment`. If it turns out to be a generic or base type, dropping the cast would break compilation. The same pattern appears in `HomeTouchListener` with `headerRecycler`. Similar no-op casts show up in `MallCategoryAdapter` (an int cast on `MATCH_PARENT`) and `ProtocolFragment` (casting `WindowManager.LayoutParams` to itself). I'll clean those up together.

I'm only removing casts and the import that served them, so nothing else changes. The margin math stays as it is: the left margin from `expandedHeaderHeight * scale`, the right margin from `toolbarHeight * scale` plus 12 dp, the top margin fixed at 44 dp, and `savedScrollOffset` storing the scale. The check here is that the project compiles. A behavioural test could pin the resulting margins for a couple of scale values, including 0.